When the connector opens a connection, it creates a VLSI client and then builds the layered data provider on top of it. If any step after the client exists throws, such as building the converter, wrapping the providers, reading the schema or applying back-compat, the client is never shut down. That leaks the client and whatever it holds open on every failed connect, and repeated failures make it worse. A failed connect should leave nothing running: the client should be shut down and the original failure should still reach the caller unchanged.

Right now the connect path creates vlsiClient and then builds the stack in a straight line: a ProviderConverter from the property value converter and _serverGuid, a VimDataProvider wrapped in VimDataProviderFilterableProperties and AggregatedModelSchemaBatchDataProvider, then the schema-caching layer keyed by _serviceTypeAndVersion. After that it calls adapter.getSchema() and passes the result to withBackCompat. Only once the anonymous DataProviderConnection is returned does anything own the client and shut it down. getSchema() is the likeliest point of failure, since it probably goes over the wire on a cache miss. Any throw before the return drops the client without a shutdown.

I'll put everything from building the converter through withBackCompat inside a try block. vmomiProvider becomes a final local that is assigned inside the block. On failure I call vlsiClient.shutdown() and rethrow. I catch RuntimeException and Error rather than using a finally guarded by a success flag. Catch and rethrow keeps the exception exactly as it was and keeps the normal path unchanged. No checked exceptions seem to escape this block; if one can, it needs a look, because it would bypass cleanup. Returning the connection stays outside the try, so once it exists the connection's own shutdown handles the client. One edge case: if shutdown() itself throws, that new exception hides the original. It might be worth catching it and adding it as suppressed, but I'll keep this fix narrow.

A test should make getSchema(), or the converter factory, throw and check two things: shutdown() is called on the client exactly once, and the same exception reaches the caller. A second test should confirm that a successful connect does not shut the client down.